In the collage filter selector views, the constructor calls its LayoutInflater local `script`. That name is misleading and makes the inflation code harder to read. It should get a name that says what the object is, and the same name should be used in every sibling selector class.

The constructor of LibCollageViewSelectorFilter gets the LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called `script` and uses that to inflate collage_lib_collage_sel_filter2 into the view, with attachToRoot set to true. Nothing about "script" fits a layout inflater. The same odd name sits in the sibling selectors, LibCollageViewSelectorFilterFrame and LibCollageViewSelectorFilterFreeee, so I rename it to `inflater` in each of them together. The Freeee variant inflates a different layout, but the rename works the same way there.

The variable is local to each constructor, so the rename only touches its declaration and its single use. Behavior stays identical: same service, same layout, same parent, same flag. The findViewById lookups that follow, and the static fields noted in the comments, are left alone. Other selector classes probably use the same pattern, so I should grep for `LayoutInflater script` to catch every copy. A compile is enough to check this. It needs no new test.